The login dialog hard-codes its timing and request-code numbers. The click debounce windows appear as bare 1500 and 2000 millisecond literals repeated across many click handlers, and the Google sign-in request is launched with a bare 9001. Sibling dialogs are being moved to shared, named project constants for the same kinds of values. The login dialog should follow suit, with every debounce window and the sign-in request code coming from one shared place. Behaviour must not change. One place to read and tune these values avoids drift between screens and mismatched request codes.

Right now `DialogoLogin.onClick` guards each of `btnCerrar`, `btnLogin`, `btnLoginFacebook`, `btnLoginGoogle` and `txtOlvidoContrasena` with the same check: if `SystemClock.elapsedRealtime() - lastClickTime` is below 1500, it returns. Otherwise it records the new time and goes on. Further down, the password-reset and code-sending dialogs attach anonymous listeners to `btnRestablecer` and two `btnEnviarCodigo` buttons, using the same pattern with 2000. `loginGoogle` signs out of `mGoogleSignInClient` and starts the sign-in intent with request code 9001. All of these are bare literals, repeated in many places.

The trouble is maintenance, not a visible bug. The 1500 figure appears five times in one switch, and `DialogoRegistro` has its own copy. Anyone who wants to tune the debounce has to find every occurrence. The 9001 is worse. It is half of a contract, and whichever activity receives the result has to compare against the same number. If the two copies drift apart, Google sign-in quietly stops completing. The neighbouring dialogs are getting the same treatment: `DialogoCuentaBancaria` swaps its 2012 for a named callback code, and the map dialogs replace `setMapType(1)` with `GoogleMap.MAP_TYPE_NORMAL`. So the login dialog should read from `com.dortetra.postobonDos.Util.Const` as well.

I'll import `Const` and use `Const.TIME_CLICK` for the 1500 windows, `Const.TIME_CLICK_MEDIUM` for the 2000 windows, and `Const.RC_SIGN_IN` for the Google request code. I considered a private static field in this class instead, but that fixes only this file. `DialogoRegistro` needs the same debounce value, and the activity that handles the sign-in result needs the same request code, so a shared constants class is the right level. I also considered merging the two debounce lengths into one. That would change how the reset and code-sending buttons feel, which this cleanup should not do, so I keep two names. `Const` already seems to be referenced from the other dialogs. I still need to check that these three fields exist there, or add them, with values of exactly 1500, 2000 and 9001.

The most delicate piece is `RC_SIGN_IN`. Whatever code in the hosting activity forwards `onActivityResult` for Google sign-in probably still compares against a literal 9001. That needs a look, and it should switch to `Const.RC_SIGN_IN` too, so both ends stay tied to one definition. If `Const.RC_SIGN_IN` ended up with a different value while the receiver kept 9001, login would break with no error. I also need to check that the value doesn't collide with other request codes the same activity handles, such as the attachment code from `DialogoCuentaBancaria`.

On the debounce itself, nothing changes apart from where the number comes from. The comparison stays a strict less-than. `lastClickTime` is still one field shared by every button in the dialog, and `onClick` still returns early without updating it when a click falls inside the window. I'm not touching any of that; the only goal is that every literal is replaced, with none left inconsistent.

Tests should fix the constant values to 1500, 2000 and 9001. They should also confirm that the request code passed to `startActivityForResult` is the one the result handler accepts. A simple behavioural check is useful too: two clicks on `btnLogin` less than `TIME_CLICK` apart start only one login attempt, and a click after the window passes goes through.